The video-size-change event class is written against types whose names are unclear, and it loses information. It drops the event time it is constructed with, and its second call passes nothing. It should notify ExoPlayer analytics listeners properly: the new-style video size callback first, then the deprecated form, both with the event time and the real size values.

Today PlayerConfigCallback implements a8.q_2.a_2 and keeps only a b8.z_2 config. The constructor takes a b_2.a_2 factory but never stores it. In c(Object) it casts the target to b_2, calls b(config), reads config.p into an unused local, and then calls E0() with no arguments. A listener therefore never learns when the event happened. The follow-up call carries no width, height, rotation or pixel ratio, so that data is missing for anything that handles only that second method. The sibling event classes have the same shape and are moving to ListenerSet.Event with AnalyticsListener targets, so this class should follow them.

I'll store the AnalyticsListener.EventTime, type the config as VideoSize, and implement invoke. It calls onVideoSizeChanged(eventTime, config) first, then the deprecated overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. I keep both calls, in that order, on the same target, rather than only the modern one, because the class comment fixes that order. Listeners that override only the deprecated overload probably still rely on it. I keep the unused width read as well.

A test should use a recording AnalyticsListener. It should check that both overloads fire in order with the same event time, and that the four field values match the VideoSize passed in.